The feedback screen's save callback uses a raw SaveListener whose done method takes a plain Object for the new objectId. That is out of step with the typed Bmob listener API and gives no type checking. The screen should use a typed callback, and the login-user lookup should be tidied, with feedback saving and the dialog behaving exactly as they do now.

In USFeedBackActivity the submit handler builds a FeedBackInfo and reads the logged-in user's objectId into userId through a temporary LoginUser local. It saves with a raw anonymous SaveListener whose done(Object objectId, BmobException e) shows the feedback_tip dialog when e is null. The raw type means the compiler can't check the callback, and it probably only builds because the generic is erased. I'll parameterize it as SaveListener<String>, since Bmob hands back the objectId as a String, and change done to take a String. The userId local I'll fold into one call on getLoginUser() inside the existing null check. That behaves the same, because the null guard is still there.

Other files are dropping opaque names like UserSystemUtils$9 in favour of named listeners, so this fits that cleanup. The dialog, the "sign_" contact prefix and the anonymous empty-userId default all stay as they are. A test should check that saving with no login leaves imei empty and that success still shows the tip and clears the inputs.